Leaving the rules statistics screen before its statistics request comes back can take the app down. When the reply arrives late, its handling loads the header image into a screen that is already destroyed. Closing the screen early should be harmless: the app should keep running and a late reply should change nothing.

Right now getDataFromHttp enqueues getRulesStatistics() as an anonymous call with nothing holding it. The activity has no onDestroy, so the request outlives the screen. onResponse then runs against a destroyed activity and tries to load the header image into the CircleImageView bound as header. I plan to keep the Call in a statisticsCall field and cancel it in onDestroy before super.onDestroy(). I prefer this to checking isFinishing or isDestroyed inside the callback. Cancelling stops the work at its source and covers every path through onResponse, not only the image load. Since getDataFromHttp can run more than once, for refreshes and paging, the field always holds the latest call. Cancelling that one is the case that matters. The null check covers the case where no request was ever made. Retrofit probably sends a cancelled call to onFailure rather than onResponse, so onFailure still needs a look to make sure it doesn't touch the UI either.

The test should delay the statistics endpoint and log in. Then it should build the activity, set it up and destroy it at once, and let the pending reply arrive while the main looper idles. The point is that nothing throws after destroy.